On the downloaded shelf, tapping the AR entry a second time sends the AR viewer a different book list from the first tap. Each tap appends the server's AR books to the shelf's own list of downloaded books, so the list keeps growing until the loader refreshes it. The viewer then gets duplicated books. Until that refresh, the shelf's data also no longer matches what is on the device. Every tap on the AR entry should send the same set of books, and the shelf's list should contain only downloaded books.

Right now the AR entry's click handler in DownloadedShelfFragmentV5 loops over the AR book slots. For each server-side AR book that is found, it builds an ARBookShelfData entry and adds it straight into mDownloadedShelfData. It then serializes that same list with Gson into json_arbooks. The comment there even says the list stays longer until the ID_LOCAL_CONTENT_ALL loader delivers again and clears it. So a second tap before that reload starts from a list that already holds the first tap's AR entries. The result differs each time, and anything else that reads mDownloadedShelfData sees extra books in the meantime.

The fix I want is to take a fresh copy of mDownloadedShelfData at the start of each tap. The AR entries go into that copy, and the copy is what gets checked for size and serialized. I could instead remove the appended entries after sending, or force a loader reload. Both would leave a window where the shared list is wrong, and removing entries means tracking which ones were added. A per-tap copy is simpler and leaves the field untouched. The size check moves to the copy as well. It still passes when there are downloaded books but no AR matches, as before. downloadCount is still read from the shelf's own size, so the loop bounds stay the same.

The test should log in and download one book. It should set the preference AR book list to that book, open the shelf and tap the AR entry twice, more than two seconds apart because of the tap guard. From each tap it takes the started "hamiar" intent and decodes the book ids from its last path segment. It then asserts that the first list contains the book and that both lists are equal.